Several Robolectric tests each carry their own copy of two helpers. One polls the main looper until a backend reply has landed. The other reads the text of the app's last toast by digging into PromptUtils's custom toast layout. The copies have already started to drift: some use the app's R class, others a fully qualified one, and some sit inline.

The recharge screen test should rely on one shared way of waiting for the backend and reading the prompt text, like its sibling tests. A change to the toast layout or the wait policy should then be made once, not in every test.

Right now the recharge screen test's setup waits for the package list with an inline loop. It runs up to 100 rounds of sleeping 50 ms and idling the main looper, stopping once the RecyclerView adapter has items, because the list comes back on OkHttp's thread. The test also has a private lastToast. That helper takes ShadowToast.getLatestToast, returns null when there is none, and otherwise finds textView_message in the toast's view and returns its text. The same pair appeared almost word for word in CommonWebPayPopupTest, OtherSettingActivityTest, PrivatePayTipDialogTest and LimitTimeGiftBagHelperTest.

I'm pointing this test at the shared BackendSession helpers, as its siblings now do. Setup becomes BackendSession.waitFor with the item-count condition. Every toast check, both the WeChat-not-installed message and the "支付失败" one, reads from BackendSession.toastText. I drop the private lastToast and the ShadowToast import. Looper and shadowOf stay, because the WeChat click is still followed by an explicit idle. I'm keeping the file's private waitFor for now, because the Alipay test still calls it. Its condition now reads toastText, so the behaviour of that wait doesn't change. Folding it into the shared helper can be a follow-up.

The detail that matters in the shared toast reader is the null case. The Alipay wait compares "支付失败".equals(...) while no toast may exist yet, so toastText has to return null rather than throw, just as lastToast did. It also has to read the same textView_message inside PromptUtils's layout. Otherwise the Chinese strings this test asserts would no longer match. The shared waitFor needs to idle the main looper between checks the way the inline loop did, or posted results would never be delivered. I'll probably check that its limit is in the same range, so slow backend replies don't start failing.

No assertion changes meaning. The package list must still be non-empty after setup. The WeChat tap must show its install prompt and leave the sheet open. The Alipay tap must reach the stub backend with an "alipay" request and end with "支付失败" and the sheet still showing. If these pass unchanged, the shared helpers behave like the removed local ones.